Schools can now switch on health and wellness features: a health pass, an assessment history, a location log of attendances at the school's health service provider, and a link to testing centers. The app has no way to ask the school session whether any of these are on, or to get the provider and the link. Pages cannot decide what to show. The session should answer these questions from the loaded configuration.

SchoolSession already answers feature questions from the loaded AppConfiguration under its own lock. isChannelsEnabled, for example, checks that both the configuration and its feature_info are non-null. FeatureInfo is gaining health_pass_enabled, assessment_history_enabled, location_log_enabled, a nullable health_service_provider_id and a nullable testing_centers_link of type CampusLink. The permissions layer wants to combine these into a single "health and wellness" switch. It also needs the provider id for the location log and the link for its row. I'll add synchronized accessors here in the same style, rather than have every caller reach into feature_info with its own null checks. The booleans return false, and the id and link return null, whenever the configuration or feature_info is missing. That keeps behaviour stable before the configuration loads and for schools without the block. The id is an Integer, not an int, so "no provider" stays distinct from zero. The getters that return objects get @Nullable annotations, and CampusLink needs an import.

A test should build sessions with no configuration, with a configuration but no feature_info, and with each flag set alone. It should check that each getter reflects only its own field, and that a missing provider id or link comes back as null.